The hint image loader calls the drawee hierarchy through the unclear short names `m(0)` and `n(drawable)`. Readers cannot tell that these turn off the fade and set the gray preview placeholder. The calls should use readable names, consistent with the other adapters doing the same setup.

In `run`, the loader resets `fragment.animatedImage`. It clears the controller, calls `getHierarchy().m(0)`, sets alpha to 0, and sizes the height to the smaller side of `rootContainer`. When `board.getPreviewGray()` is non-null, it wraps that bitmap in a `BitmapDrawable` and passes it to `getHierarchy().n(...)`. Going by context, `m` sets the fade duration and `n` sets the placeholder image. I'm switching to the descriptive names `setFadeDuration` and `setPlaceholderImage`, which the sibling adapters (HintsAdapter, AlsoLikeAdapter, AlsoLikeRecordAdapter) also move to. That keeps all call sites consistent instead of leaving this one on the short names.

Behaviour should not change. Fade stays at 0 so there's no cross-fade on reuse. The placeholder is still set only when a gray preview exists; otherwise the old placeholder is left as is, which is worth a look but stays out of scope. The methods must actually exist under those names on the hierarchy type, so I need to check that it compiles. A test could check that after `run` the hierarchy has zero fade and, when a gray preview exists, a placeholder drawable.